The click handlers in MerchantPayCodeHolder are bound to hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. Tie them to the named layout views so taps on the merchant pay-code row and the staff-code row keep working.

Right now onViewClicked and onStaffClicked are wired with @OnClick using raw integers, 2131298292 and 2131298306. Those values only match the generated IDs for one particular build of the resource table. If a resource is added or removed, the numbers can shift. The annotation then points at nothing, or at some unrelated view, and the merchant or staff pay-code screen stops opening with no compile error. The literals also hide which view each handler belongs to.

The fix is to reference R.id.rl_root for the merchant code and R.id.rl_staff_root for the staff code. The method bodies stay as they are: each still queries the latest operator and builds a PayCodeInfo. I still need to check that both IDs exist in the holder's layout under those names and that the integers really correspond to them. A quick manual check should confirm that tapping each row opens ShopCodeActivity with the expected bindType.